The bulk-purchase product details screen no longer builds against the updated shared architecture library and the renamed data entities. The base classes now expect the view model class as a property, not a method. The toolbar, recycler and load-data helpers are now extensions, and the login check no longer takes a context. The spec, commodity and review entities also use new field names. Please bring the screen in line so the app compiles. Keep its behaviour: toolbar, spec dialog, collection and cart buttons, and the review row after banner and product info. Also make the screen request its reviews when loading starts.

Right now the activity calls static-style helpers. It uses ToolbarExt.initToolbar(this, …), RecyclerUtils.setLinearLayoutRecycler(binding.rvList, …) and RecyclerUtils.setLoadData(mAdapter, …). It calls isLogin(this) for the collection and cart buttons, and it overrides getViewModel() to return BulkPurchaseViewMode::class.java. The shared library has moved to receiver-based extensions and a viewModel property on BaseVdbVmActivity. Every one of those call sites breaks, so I'm rewriting them in the extension form: initToolbar(toolbar, title), binding.rvList.setLinearLayoutRecycler(adapter), mAdapter.setLoadData(list), and isLogin() without an argument. The other screens, dialogs and fragments that extend the same base classes need the same switch to override val viewModel. Any I don't touch will fail to compile, so I need to sweep the project for remaining getViewModel() overrides.

For viewModel I'm using a plain property initialised to the class literal, not a getter. It only holds a Class object, so it doesn't matter that it is set when the activity is constructed. Nothing in it touches views or the intent.

The entity renames are mechanical, but they matter because named arguments must match. BulkPurchaseCommoditySpecEntity is now built with specName, defaultPicname, priceStr, minNum and stock. The banner row passes productPicture instead of bannerPicture. The reviews row passes appraiseList instead of productReviews, and that field now wants a mutable list, so I convert with it?.toMutableList(). A null review list stays null, so the row is still added as the existing comment says, and an empty list still skips it. mSpecList becomes a MutableList because I assign an arrayListOf result to it and pass it into BPBottomSpecificationDialog. The dialog's constructor probably expects a mutable list now, and I still need to check that signature before settling on the type.

The functional change is in onStartLoad. It currently only calls mViewModel.getCommodityDetail. I want it to also call appraiseViewModel.getReviewList(id.toString(), null, mPageInfo), so the reviews row is requested when the screen starts loading instead of depending on something else. The observer already inserts that row at index 2 and then calls notifyDataSetChanged. That relies on the banner and product-info rows sitting at 0 and 1. setLocalData puts two placeholders there first, so the insert is in range even if reviews come back before the detail.

That ordering is the edge case I need to think through. The detail response calls setLoadData with a freshly built list, and that probably replaces the adapter contents wholesale. If the reviews response lands first, the detail response could then wipe out the inserted reviews row. I need to check how setLoadData behaves and how the two responses actually order before I consider this done. I also need to confirm that appraiseViewModel and mPageInfo are available to this activity.

A test should pin down a few things. Both requests go out from onStartLoad with the same product id. With detail first, the reviews row ends up at index 2 after banner and product info. With reviews first, the final adapter list still contains a reviews row in that position. An empty review list adds no row, and a null list adds one. The single spec built from the detail also needs checking: its price, minimum purchase and stock must come from entity.price, entity.minimum and entity.inventory, so the spec dialog shows the same values as before.